The WSS authentication resource factory picks how to wire its dependencies by checking the configured username-token and signature validation service references, but the check does not match the dependency descriptors it then uses. The branch selection should follow the same reference descriptors each branch publishes, so that configurations with only one of the two validation services, or both, get the right dependency handler.

Today the factory chooses between four branches by testing usernameTokenValidationService and signatureValidationService for null. The branches then build a ResourceReferenceDescriptor from usernameTokenResDesc and signatureValidationResDesc. The first branch puts both descriptors into an array, and the next two branches each cover one descriptor. So the condition and the body look at different things. If the raw service values are not null while the matching descriptor is null, a branch can run with a null descriptor. In the opposite case, a valid configuration falls through to whatever follows the last branch. The descriptors are what each branch actually consumes, so I want the condition to test them directly. I probably won't touch the raw service values. How the descriptors are derived from the dictionary earlier in the method still needs a look, to confirm a descriptor is null exactly when its reference is absent or empty.

I am also rewording the comment to say "non-empty" instead of "non-null", since presence of a reference is what matters. The comment's note that branch names start and stop as activate and deactivate methods stays as it is, and the method names stay unchanged. A test should cover each combination: both references set, only signature set, only username-token set, and neither set. For each case it should check which descriptors the returned ResourceDependencyHandler carries, and it should check what happens when no branch matches.